The view binding classes look up child views through an unclear helper, a1.a_2.a, which tells a reader nothing and is not the lookup that view binding is meant to use. Every binding's bind method should find its child views with the standard view binding lookup, so that the code is readable and has no opaque dependency. What each bind method checks, and in what order, should stay the same.

ConfirmationBinding.bind looks up barry_the_bag, button_close_confirmation, confirmation_header_text and confirmation_header_title through a1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so that ID is the one reported. The name a1.a_2.a says nothing about what the call does. I want androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding code normally calls. I'll write the fully qualified name at each call site rather than add an import, so each edit stays a one-line swap on that line and leaves the rest of the file alone. The casts, the null checks and the lookup order stay as they are.

The same swap is needed wherever the old helper is called. That includes HelpFormBinding, which passes the view it finds to ConfirmationBinding.bind, and ErrorBinding, LogInBinding, TextPanelBinding, SingleTextBinding, OrderSummaryBinding and CheckedItemBinding. I still need to search for any other callers. Tests should check that a full layout binds, and that when several views are missing the exception still names the first missing ID.